The journal store code is full of magic literals: the "jeus.store.journal." property prefix, raw record type numbers 1 and 2 with comments explaining them, and the "log"/".log" file name pieces. These values should be defined once and referenced by name. Then they can't drift out of sync, and readers don't need comments to decode them.

JournalStore builds its config summary by matching property names against the literal "jeus.store.journal.". When a write fails, it clears the rid of any unit whose record type equals 1, and a comment is the only thing saying that 1 means insert. RecordHeader.changeToUpdate does the same with 2 for update. LogFileManager's filter matches log files with the bare strings "log" and ".log". Each of these values probably also appears in the code that writes them, so a change in one place could silently break the matching in another.

I'll use named constants on the classes that own each concept: the prefix on JournalStoreConfig, insert and update types on Record, and the file name prefix and extension on LogFile. I'm keeping them with their owners rather than in one shared constants class. Behaviour must not change. A test should check that insert records still get their rid cleared after an exception, that changeToUpdate still yields the update type, and that the directory filter still picks up the same files.